The delegate imports FileChooserHolder under the alias BrowserDialogListener. That name suggests a different concept and makes the file harder to read and search. Refer to the type by its real name so readers see at once what the delegate holds and what setFileChooserHolder accepts.

DownloadAndFileChooserDelegate imports app.bridge.FileChooserHolder but renames it to BrowserDialogListener. That alias is used for the fileChooserHolder field's type and for the parameter of the overridden setFileChooserHolder. The alias misleads: the type is a holder for the file chooser, not a listener for browser dialogs. Anyone searching for usages of FileChooserHolder could also miss this file. The same kind of unclear alias appears in other places being tidied at the same time, such as CallbackDispatcher, LoggingInterceptor, m_2 and CollectionUtils. So I am dropping the alias rather than picking a new one.

This is a rename only, and the underlying type stays the same. The override of setFileChooserHolder still matches WebViewCallbacks, and behaviour does not change: passing null still detaches the holder. Since Kotlin aliases are file-local, no other file needs touching for this one. A compile is enough to check it, and no new test is needed.